The reply screen is fragile. If it opens with a missing or empty "rlylist" extra, or with a floor entry that has no floor list, it crashes while logging. Scrolling quickly while a page of replies is still loading can also fetch the same page twice, so those replies appear twice. Leaving the screen should also stop its background worker pool. The screen should tolerate these inputs and load each page once.

When the activity starts, it parses the "rlylist" extra with Gson into tmpList and loops over it, printing each rlyFloorBean.floor.size(). Gson returns null for a null or empty string, so the loop throws, and a bean whose floor field is absent throws too. I'll fall back to an empty ArrayList when the parse gives null and print 0 for a null floor. That keeps the later code working with a real list. Wrapping the whole block in a try/catch would hide other faults.

The duplicate replies come from the paging path. It builds a TopicReplyTask and appends results in onOver, so a second trigger for the same page adds the rows again. The code already has an isreading flag, and the load trigger probably checks it, but this path never sets it. So I set it to true just before creating the task and clear it first thing in onOver. I clear it unconditionally, even when the result or result.rlylist is null, so a failed load does not block paging forever. I should check that TopicReplyTask calls onOver on failure as well.

In onDestroy I shut down pool when it is non-null, so it accepts no new work once the activity is gone.

Tests should cover a null or empty "rlylist" extra, a floor-less bean, and a rapid double trigger that fetches only one page.